The comments in AppsActivity that explain when the banner and native ads are requested use field names that no longer exist on MyApplication, such as adStatus, bannerStatus, bannerId, nativeStatus and nativeId. Anyone reading them has to guess which real fields are meant. The comments should name the fields the code actually checks, so the stated conditions can be checked against the code.

The banner branch tests MyApplication.instance for null, then adState == 1 and nativeEnabled == 1, then reads bannerUnitId, passes it to Preconditions.checkNotNull and calls TextUtils.isEmpty on it. The comment above that branch still calls these fields adStatus, bannerStatus and bannerId, and the note about the empty starting value also says bannerId. The native ad section opens with a comment listing adStatus, nativeStatus and nativeId. Its code also starts with the adState check. I'm reading the rest of that condition as rewardEnabled plus a non-empty nativeUnitId, but those lines are outside these hunks, so I need to confirm it. Both comments probably fell behind when the fields were renamed.

The fix is to change only the comment text. The rules they describe stay the same: the ad is shown only when every check passes, every other case hides the frame, and a null id fails at checkNotNull. I'm only swapping in the current field names. The field pairing under native looks odd, since it gates on rewardEnabled rather than a native flag. Even so, the comment should report what the code does and not what the name suggests. Nothing runs differently, so no test is needed. Comments in ToolsActivity, AdClickListener and similar files have drifted the same way and get the same correction.